When switching jobs from a pager's header, the pager is rebuilt in place with a new adapter and then jumps to the remembered position. Today only the week pager ends up with a filled, active page after that jump. The plain pager, the month pager and the day pager can land on a page that is not the resumed one and so stays empty or shows stale data. All four jump-without-animation cases should behave like the week pager, so the visible page always fills itself.

ActionRunnable dispatches on a kind number. Kinds 0, 1, 2 and 4 each call setCurrentItem(position, false) on a ViewPager2. That is the plain pager for kind 0, and for kinds 1, 2 and 4 the viewPager of ArbeitsmonatPager, ArbeitstagPager and ArbeitswochePager. Only kind 4 then calls weekAdapter.notifyItemChanged(position), and its comment says why: the refresh makes the landed page the resumed one and lets it fill itself even after the pager got a new adapter. Kinds 0 to 2 skip that step. A job switch in the header rebuilds those pagers in place too, so they can end up on a page that never fills.

I want one private static helper that does the jump and the refresh, and all four cases will call it. I'd rather not copy the notify line into each case, because kinds 0 to 2 have no typed adapter field to hand. The helper should go through pager.getAdapter() and check it for null, since a pager might have no adapter at that moment. It should also refresh pager.getCurrentItem(), not the raw position. If position is out of range, setCurrentItem probably clamps it, and getCurrentItem gives the page the pager actually shows. For kind 4 this is the same as before but goes through the generic adapter, which is probably the same object as weekAdapter; that is worth a quick check. Kinds 3 and 5 animate and already notify their own new position, so they stay as they are.

A test should rebuild each of the four pagers with a fresh adapter, run the action with some position, and check that the current page is bound with current data. It should also check that a pager with no adapter doesn't throw, and that an out-of-range position refreshes the clamped page.